Tooltips that sit above their target reserve the tail's room on the left side and draw their rounded body shifted right, so the body and the space for the pointing tail are in the wrong place. The tail space belongs below the body, facing the target.

Right now `getBorderInsets` in `TopTooltipBorderBase` adds `m_tailSize` to the left inset. `paintRectangle` matches it, filling the round rect from `x + m_tailSize` with `width - m_tailSize` and the full height. That is the layout for a tail sticking out to the left. A top-placed tooltip sits above its target, so the spare strip has to be at the bottom. I keep the two methods in step. The bottom inset becomes `m_archSize / 2 + m_tailSize` and the left one drops to `m_archSize / 2`. The body then fills from `x, y` at full `width` and `height - m_tailSize`. If only one of the two changed, the content would spill over the tail area or leave a blank band.

The tail itself is drawn somewhere else, probably in `TooltipBorderBase` or a subclass. That still needs a look, so I can confirm it draws into the bottom strip and points down from there. A test should check that the insets put `m_tailSize` at the bottom and not the left, and that the painted body stops `m_tailSize` short of the bottom edge.